The banner model's accessor names are misleading. The method called "landings" actually returns the icon array, and the real id-to-landing map sits behind a method called "toast". Session state is also read through differently named flags in different states. Because of this, the landed-state check is hard to follow and easy to break. The banner and session accessors should say what they return. The landed state's behaviour should stay as it is: it checks that every icon's landing exists, and it returns to waiting when the session is not active.

Today `resolveNextState` in `LandedState` first checks `getSession().enabled` and goes back to `WAITING_FOR_CONTENT_AND_EVENT` if that is false. It then walks `getBanner().getLandings()`, which is really an array of `Notification.Icon`. For each icon it looks up `getLandingId()` in `getBanner().getToast()`, which is really the landing map. The message handler finds the opening icon through the same misnamed icon array, and `getLandings()` on the state returns the "toast" map. Nothing is logically wrong here, but the names contradict the comments and the types. Other states also read the session through an `opened` flag where this one uses `enabled`.

I am renaming to match meaning. The icon array becomes `getIcons()`, the map becomes `getBanner().getLandings()`, and the session check reads `foreground`, the flag `WaitingInAppState` is switching to. Adding aliases next to the old names would leave two confusing names alive, so I am renaming at the source. Every caller has to follow. `BannerWaitingState.getImageUrls`, `NotifyBannerView.renderBanner` and the base landed state's `findLanding` to `getLanding` calls are among them. The compiler should catch the rest, but I still need to confirm that `foreground` carries the meaning `enabled` had here, since the "disabled session" comment assumes it.

The edge cases should not change. With no icons the state stays LANDED. A single missing landing id sends it back to waiting. The opening icon is the first one whose landing id matches. Tests should cover each of these: all ids present, one missing, an empty icon array, and a session that is not in the foreground. A test should also check that `getLandings()` returns the same map the resolver checks.